Today anyone can post a comment on an article without being logged in, and it appears under a generic "掌上宜宾网友" name, so nobody can tell who wrote what. Commenting should require an account. When a logged-out reader taps the comment button, they should be taken to the login screen. Once they have logged in, the comment should post and appear under their own member name rather than the anonymous label.

Right now the comments screen lets a reader press commentBtn, and the comment posts straight away. On "评论成功" the new row replaces the "no comments" row, and its username field reads "掌上宜宾网友". The test pins exactly that anonymous behaviour. Login already exists elsewhere: LoginActivity takes login_name and login_pass and toasts "登录成功", and the forum's post button now sends logged-out users to log in. So the comment button should follow the same rule. A logged-out tap should start LoginActivity instead of posting. After login, the comment should carry the stored member's username. I'd rather send the reader to log in than refuse with a bare toast, because they came to comment and should get a direct way to do it. The change to the comment screen itself still needs a careful look, probably a Utils.isLogin check before submitting and reading the stored UserInfo for the name.

The test should follow the real flow. The first click on commentBtn has to start LoginActivity. The test logs in as 江北老王 and waits for "登录成功". The second click then posts, and it waits for "评论成功". After that, the list should still have two children, the new row's content should read "评论：公交方便多了", its username should be "江北老王", and reContent should be cleared. One edge worth keeping in mind: a reader who backs out of login should post nothing.